The WIC list adapter and the dialog code look up the radio button, text view and indicator in each row by hard-coded numeric ids (2000, 2001, 2002). Readers cannot tell which id is which view, and nothing ties them to the ids the row view actually assigns. These lookups should refer to the row view's own named ids so they stay in sync.

WICAdapter builds its ViewHolder by calling findViewById with 2002 for the indicator, 2000 for the radio button and 2001 for the text view. The comment says these are the ids of the child views that WICListItemView creates. DialogLayout and DialogHandler also look up 2000 to uncheck or check the radio button in each attached row. If WICListItemView ever renumbers its children, these literals quietly go stale. findViewById would then probably return null, and setTextColor or setChecked would crash. I'll refer to WICListItemView.ID_RADIO_BUTTON, ID_ITEM_STRING and ID_RADIO_BUTTON_INVISIBLE_VIEW instead. That means checking that these are public constants holding the values WICListItemView really assigns. Moving to generated resource ids would be a bigger change than this needs.

Behaviour should stay the same. The text colour is still set only when a row is built, and the loops still walk only the rows currently attached. DialogHandler needs the WICListItemView import. A test should inflate a row and check that all three lookups return non-null views of the expected types.